The database class leaks JDBC statements. Deleting an entry, saving a row, saving a medium, saving the infos record and creating tables each open a PreparedStatement or a plain Statement and never close it. This holds driver and native SQLite resources open until garbage collection. With repeated saves and deletes they pile up, and that can keep the database file locked or exhaust resources in a long session. Every statement these methods open should be released once it has run, including when binding or execution throws. What each method writes to the database should stay the same.

Right now deleteEntry, the row-saving method, the medium-saving method, saveInfos and the table-creation loop all get a statement, either through preparedStatementQuery or through conn.createStatement(), use it once and drop the reference. Nothing calls close(). The CREATE and DROP calls in saveInfos and the CREATE in the creation loop are worse, because they chain conn.createStatement().execute(s), so no variable is ever kept to close. With SQLite that means prepared statement handles stay alive until finalization, which can hold locks on the file and grow memory over a session of many edits.

The fix that fits the code is try-with-resources around each statement. For the prepared statements I wrap the acquisition from preparedStatementQuery in the resource clause and move the binding loop and the executeUpdate/execute call inside the block. That way the statement closes after execution and also when setString or executeUpdate throws. I could close by hand in a finally block instead, but that needs a null check and is noisier. Try-with-resources also closes the statement before the exception reaches the caller, which matters here because these methods declare throws Exception and callers may keep going. For the plain statements I bind conn.createStatement() to a local Statement in the resource clause. That means importing java.sql.Statement.

In saveInfos, the CREATE and DROP blocks already have a try/catch(SQLException) that swallows the message into an unused variable. I turn those same try blocks into try-with-resources, so the existing catch still applies. Any SQLException from createStatement, execute or close is still swallowed the same way. In the table-creation loop the catch sits on an outer try, so I nest a resource try inside it. A failing CREATE is still caught there and the loop still moves on to the next table, as the comment says.

Behaviour otherwise has to stay the same. The binding rules are unchanged: indexes past data.size(), null values and empty strings are all bound as "", and extra values are ignored. In the medium save, the size check that throws a plain Exception still runs before any statement is opened, so nothing leaks on that path. updateTables() stays after the prepared-statement block in the row save and in saveInfos, so the statement is closed before the cached tables are refreshed. That is also probably slightly better, since any read in updateTables won't run alongside a still-open insert statement. I should check that preparedStatementQuery really returns a fresh statement each time and doesn't cache or reuse one. If it did, closing it here would break later calls. loadTable and any other query helpers that open result sets may leak too, but they are outside this pass and still need a look.

One edge case is an exception from close() itself. With try-with-resources it either propagates or is added as suppressed. In the saveInfos blocks and the creation loop it lands in the existing SQLException catch. In the other methods it surfaces through throws Exception, which fits their current contract.

Tests should pin down that each method still writes what it wrote before. Deleting by index removes that row. Saving with fewer values than columns fills the rest with "". Saving the medium with a size mismatch throws. saveInfos creates infos and drops version when needed. A test can also check that the database file can be closed or reopened after many saves and deletes, for example by running a few hundred save and delete cycles and then performing a schema change that would fail if statements were still open.